The media tests for the fix-photo screen simulate "user taps the add tile, the camera writes a real JPEG, the result comes back" by spelling out the same half-dozen steps inline in more than one test. The copies have already drifted: one carries a comment the other lacks. I want that camera simulation to exist once, so any later change to how the fake camera behaves is made in one place. Separately, the Javadoc saying the screen is "the boss assigning driver 3 to R1003" sits on the wrong helper and should document the method that builds that page.

Right now photoRowAddsPickedPictureAndPreviewShowsIt and the test that takes two photos in a loop both drive the camera by hand. Each taps the first child of the gallery RecyclerView and pulls the next activity-for-result from the Robolectric shadow. It also drains one more started activity with getNextStartedActivity, resolves the MediaStore.EXTRA_OUTPUT Uri to a File, and writes a 64×48 RGB JPEG there with ImageIO. Then it feeds RESULT_OK back through receiveResult. The two copies are identical apart from the "camera writes a real JPEG" comment that only the first one has. That is just the kind of drift that grows as more photo tests arrive.

My plan is to move that sequence into a private static helper that takes the Activity and the row and throws Exception, because ImageIO.write and the file handling throw checked exceptions. Both call sites then become one call. In the loop, the per-iteration upload assertion on server.store.ossObjects keeps working as before. I'm taking the Activity type, not TakeFixPictureActivity. shadowOf(Activity) is all the helper needs, and the wider parameter leaves room for other pages that use the same gallery component. I'm not wrapping the waiting or asserting into the helper. The two tests wait for different upload counts, and keeping the assertions at the call site makes each test's expectation visible. The helper only does what a real user plus the camera app would do.

One detail matters for behaviour. The extra getNextStartedActivity call has to stay inside the helper, in the same order, right after getNextStartedActivityForResult. The page probably starts another activity alongside the camera intent. If that entry is left in the shadow's queue, the second iteration of the loop would pull the wrong intent. Keeping both drains together per tap keeps the queue aligned across repeated calls. The helper is static, and that's fine: it touches no instance state such as server, only the page and the row.

Reading around the helpers, I also notice that the Javadoc "The boss assigning driver 3 to R1003, the screen with the voice remark." sits above addBackCamera, which only registers a back-facing camera with ShadowCamera. It plainly describes assignPage, which signs in and builds a Driver. I'll move it onto assignPage. The new helper goes where the misplaced comment was, with its own short doc, and the comment's inline remark about the real JPEG moves into that doc.

This is a pure test refactor, so no new test is needed. What must hold is that both existing tests keep their assertions unchanged: one object uploaded and two row children after a single photo, and uploads counting 1 then 2 across the loop. If either changes, the extraction has altered the intent sequence.